In BoundingBox, the flag that tracks whether the box holds any bounds yet is called `initialized`, but it means the opposite. It is true when the box is empty and false once it has bounds. Anyone reading `extend`, `reset` or the copy paths is misled about the state of the box. The flag should be renamed so its meaning matches its value, with no change in behaviour.

Today the field starts as true. `reset` sets it back to true and zeroes min and max. `extend` checks it: when it is true, the point is copied into both corners and the flag goes to false. When it is false, the box grows. The stream constructor and `copyFrom(CornerBoundingBox)` set it to false because they load real bounds. The copy constructor copies it from the source. So "true" always means "no bounds yet", and the field's own Javadoc already says so, but the name says the reverse. The `reset` comment even reads "Sets initialized again", which sounds like it does the opposite of what it does.

Inverting the stored value would also fix the mismatch, but it means flipping every assignment and the `extend` test. That is easy to get wrong in one place. Renaming the field to `empty` and keeping every value as it is gives the same logic with a matching name. The field is private, so the rename probably stays inside this class, though other code that reaches it by reflection or in some other way still needs a check. I'll also reword the `reset` Javadoc. A test should confirm that after `reset`, the first `extend` sets both corners to that point and a second `extend` grows the box.